Fills drawn with a page unit other than pixels, or with a page scale other than 1, come out wrong. Textured, hatch and other non-solid brushes get the wrong pattern scale. The coordinate rounding that snaps shapes to device pixels also misbehaves. Fills should follow the graphics context's page unit and page scale the same way other drawing does.

In FillRenderer, two places mix up the context's page unit and page scale. When a non-solid, non-GradientBrush2 brush's matrix is folded with the unit scaling, GraphicsHelper.concatenateUnitScale gets getPageScale() where the page unit belongs and getPageUnit() where the scale belongs. The pixel-snapping branch has the same problem. It asks GraphicsHelper.isSimpleUnit about getPageScale() and derives unitFactor from convertUnitValue(1, getPageScale(), 1.0). So it treats a scale value as a unit, and the unit factor used to shrink the path before ceiling is wrong. The simple-unit test can also go the wrong way.

The fix is to pass getPageUnit() where a unit is expected and getPageScale() where a scale is expected. I am not changing the helpers, because other callers probably rely on their parameter order; I should confirm concatenateUnitScale is declared as transform, unit, scale. The brush-matrix path still keeps the old matrix when the result is not invertible. Tests should pin a unit factor of 2 with an identity current matrix, where x = 9 snaps to 10. They should also cover a textured brush under a non-pixel unit and a scale other than 1.